The feedback screen's copy-contact handler and its clipboard helper carry small lint-level problems. A Toast is stored in a throwaway local before being shown. `CLIPBOARD_SERVICE` is reached through the activity instance instead of the class that declares it. Both make static analysis noisy and the code harder to read. These spots should be cleaned up without changing what the user sees or what lands on the clipboard.

The click handler in FeedBackFragment sets the button text, calls `setClipBoard("123456789")`, then builds a Toast into a local named `previous` and shows it on the next line. The name suggests a toast that might be cancelled later, but nothing uses it, so chaining `makeText(...).show()` does the same thing with less noise. In `setClipBoard`, both the HONEYCOMB-and-up branch and the older branch pass `getActivity().CLIPBOARD_SERVICE`. That is a static constant read through an instance. It works, but it calls `getActivity()` an extra time and triggers the static-access warning. Using `Context.CLIPBOARD_SERVICE` needs a new import of `android.content.Context`. The cast targets stay the same: `android.content.ClipboardManager` in one branch, `android.text.ClipboardManager` in the other.

I'm not touching the null-activity caveat. The method is still only valid while the fragment is attached, and the remaining `getActivity().getSystemService` call keeps that requirement. This is part of a wider sweep of redundant locals and `== true` comparisons across the grid fragments and adapters, so it stays strictly behaviour-neutral. A check should confirm that tapping copy still puts the same text on the clipboard on both API branches and still shows the `contact_copy_already` toast.